The socket-message handling in BackService is hard to read and maintain. In `paresText`, the comma-separated market quote is parsed into local variables whose names (nowPrice, nowTime, volume, timestamp, timestampPerPrice) do not describe what the six fields actually are, and the comment's example repeats those misleading names. Anyone wiring up `MarketDataModel` has to guess what each position means. The recharge and withdrawal toast calls also carry needless conversions. I want the parsing and its comment to name the fields for what they are (product code and the price fields), and the toasts simplified, with no change in behaviour.

Right now `paresText` splits the incoming text on commas, takes the first part as a string and parses parts 1 through 5 as ints. It then passes them, in order, to the `MarketDataModel` constructor along with three empty strings. The locals are called liName, nowPrice, nowTime, volume, timestamp and timestampPerPrice. The comment above the method walks through the example "AB,1052,930,15,1700,3" using those same names. The field order that reaches the model is fine. The problem is that the names describe the quote wrongly, so the next reader is misled about what each position holds.

The positions are a product code followed by open, preClose, high, low and last. I'll rename the locals to productCode, open, preClose, high, low and last, and rewrite the example in the comment to use them. The values stay at the same positions. I'll also drop the intermediate `marketDataModel` variable and return the constructed object directly, since it is used only once.

I'm deliberately not touching the argument order or the constructor call shape. Reordering would change what lands in each model field and could break whatever reads the model downstream. A pure rename keeps every index and every argument slot exactly where it was, so the model receives identical data. I could also rename the model's own fields or constructor parameters to match, but that reaches into another class. That needs a separate look at its getters and their callers, and it isn't needed to make this method readable.

The parsing edge cases are unchanged, and the comment already spells them out. A string with fewer than six fields fails on array indexing. A non-integer in positions 1–5 fails in `Integer.parseInt`. Per the comment, the caller only catches JSONException. This cleanup leaves that handling as it is. I'm keeping those sentences in the comment so the constraint stays visible, and updating only the example names. The three trailing empty strings also stay, along with the note that they are always empty here.

In the socket handler, each toast for AddCard, MoneyOut and MoneyIn calls `.toString()` on the result of `getResources().getString(...)`, which is already a String. I'll remove those calls. That covers card binding success, withdrawal failure and timeout, and recharge success, failure and timeout. The recharge-success toast still prefixes `getOrderOrReceiverId()` by string concatenation, so its text is identical. The EventBus posts and the branch conditions on `getType()` and `getResult()` stay exactly as they are. No other file needs to change, since the method signature and return type are the same.

A test should pin down that `paresText("AB,1052,930,15,1700,3")` still produces a model holding "AB", 1052, 930, 15, 1700 and 3 in the same constructor slots, with the last three fields empty. It should also confirm that short input and non-numeric input still throw as before. For the handler, a check that each type/result combination posts the same event and shows the same resource string would confirm the toast simplification is behaviour-neutral.